Opening the explorer from the correcter screen needs to be checked against what the user has just typed. Right now nothing verifies that a new statement typed into the code area shows up in the explorer. If it does not, users end up browsing an outdated ontology.

The existing test in CorrecterScreenTest only opens the explorer and checks for entities that are already in the loaded ontology, such as WheeledRobot and, under Relation, connectedTo. That proves the screen opens. It does not prove that edits made in the correcter reach the explorer. SuoKifFile.setFileText used to quietly write nothing when the file could not be opened, so an explorer showing old disk contents could pass unnoticed. It now throws UncheckedIOException instead. I would rather strengthen this test than add a separate one, since it already has the editor and explorer set up.

I append "(subclass linkedTo DeviceRelation)" plus a newline to the code text on the EDT before clicking EXPLORE. Then, on the Relation view, I expect a linkedTo cell next to the existing connectedTo cell, which shows the old entities survive. The statement begins with subclass, so processStatement now routes it by that first word to processSubclass. Whether DeviceRelation exists in the test ontology and sits under Relation still needs a look, or the cell may not appear.